Images drawn through the Graphics class pick up the alpha of whatever colour was last set. If a game sets a translucent colour to fill a rectangle or draw text, every sprite or RGB pixel block drawn after that comes out faded until the colour is made opaque again. Image drawing should ignore the current colour's alpha and always render bitmaps opaque, keeping the bitmap filtering they have today. Only the image's own per-pixel alpha should matter.

Right now one shared `paint` does everything. Its colour is set for shapes and lines, and the same object is passed to every `canvas.drawBitmap` call: the plain image draw, the region draw with the flip matrix, and the RGB array draw with `processAlpha`. Android's drawBitmap applies the paint's alpha to the bitmap. So after a call like setColor with a translucent value, each image drawn later is blended at that alpha. The constructor also turns on `setFilterBitmap(true)` for this shared paint, which is the only reason image drawing gets filtering.

I could save the paint's alpha, force it to 255 around each bitmap draw, and then restore it. That is fragile, though, and easy to forget in a new draw path. I'd rather give images their own Paint created with `Paint.FILTER_BITMAP_FLAG`, so filtering is kept and its colour is never touched. After that, `paint` no longer needs filtering, and that setting can come out of the constructor. All three drawBitmap paths have to switch, or one of them will still fade. The RGB path should keep its per-pixel alpha when `processAlpha` is true, because the paint alpha only multiplies on top of it. A test should set a translucent colour, draw an opaque image with each of the three methods, and check that the result pixels are fully opaque. It should also check that shape fills still use the translucent colour.